The app-start test only checks that the SDKs exist after launch. It never confirms that the Firebase token was actually requested or that the Google client finished setting up. So startup can quietly skip those steps and the test still passes. It should catch that.

Today AppStartTest launches the application under GameTestRunner and asserts that FacebookSdk is initialized, UAirship.shared() is non-null and FirebaseApp.getInstance() is non-null. Then it builds GameActivity and checks ActivityManager. Those checks prove the singletons were created. They do not prove the application went on to ask for the Firebase token, which probably only happens once some service sets its bit. They also do not prove the Google client was set up. A regression there would go unnoticed.

I check the application's log trace rather than adding test hooks to production code. The application already logs under the tag "LorbezaSDK/GameEngineApplication", and Robolectric's ShadowLog captures those entries. So I collect the messages for that tag and assert they contain both "Firebase initialization succeeded" and "GoogleClient initialization succeeded (version 1)". I use containsAll, so ordering and other log lines don't matter. Matching on exact text makes the test depend on these messages and the version number staying the same. That coupling is deliberate, because the messages mark the success path. No other file needs to change.